The web services tests cover the SOAP endpoints and the REST paths, but three published entry points are still untested. One is the EndpointStatus operation. The other two are the flow gateways under /wsgsr/v1 and /wsgsr/v2, which take a flow request in JSON or in Avro binary. A regression in how the gateways resolve the target operation, run it under the caller named in the extension headers, or encode the answer would go unnoticed. I want over-the-wire checks for these: a successful call for each gateway version and each encoding, an unknown operation name, and EndpointStatus refusing an operator configuration that does not exist.

The test class already runs the packaged web application through WebAppServer. It has helpers for this: `soap` posts an envelope as a given user, `element` builds an operation element under the `T` namespace prefix, `value` pulls a named field out of a reply, and `login` supplies credentials to the REST calls. EndpointStatus fits that pattern, so I only need one SOAP call as `ws-admin` with `operConfigId` 99. It should come back with status `INVALID_OPERATOR_CONFIG_ID`. I expect 99 is not held in the test data, but that still needs a check against the fixture.

The gateways are a different shape. The body is a flow request with a map of extension headers and a payload that is itself a serialized request, carried as a string. The headers name the request class (`request-type`), the caller (`authorized-user`) and the caller's role, skin and operator (`authorized-role`). For JSON I can still use `WebAppServer.request`. I'll add a small `flow` helper that wraps a payload into the envelope with opr1's headers. It has to escape the payload's quotes, because the payload sits inside a JSON string. For the same reason the answer's payload comes back escaped, so the assertions have to look for escaped quotes, for example `\"gameTitle\":\"Lucky Sevens\"`, and not plain JSON.

Three JSON cases pin down the routing. v2 resolves the path segment by the service's @WsMethod name: `gameInProgress` with a GameInProgressRequest should return 200 and a GameInProgressResponse carrying the game title. v1 resolves by the operation name: `activeSessionList` with a V1Request holding an `nsCode` parameter should list player1. An unknown name under v2 should not be a 404 or a 500. It should be a 400 whose body carries the RGS error `SYSTEM_RGS_ERROR`, which is what a gateway client can parse. The expected title and session depend on the seeded data. They are probably already there for the other tests, but I should confirm.

The Avro path can't go through `WebAppServer.request`, which takes a string body. Binary Avro would not survive that. So I'll open an HttpURLConnection on `WebAppServer.url("/wsgsr/v2/heartbeat")` and set the content type to `application/x-avro-binary`. I'll write a real FlowRequest with the writer from `VoSerializerFactory.INSTANCE` for `VoType.AVRO`, and read the answer with the matching FlowResponse reader. Using the shared serializer, and not hand-building bytes, means the test checks compatibility with what real callers send. That request carries only `request-type` and `authorized-user` and no role header. Heartbeat probably doesn't need one, and I should check that this holds.

On the Avro reply I want to assert four things: status 200, the response content type echoes the Avro binary type, the `response-type` extension header names HeartbeatResponse, and the payload contains `"status":"SUCCESS"`. The header check matters because clients deserialize the payload by that header. A response that only looks right in its body would still break them.

Apart from the test, the imports need HttpURLConnection, URL, OutputStream, HashMap and Map, plus the flow VO classes and the serializer factory. That means the test classpath must reach that common microservice module, and the build probably needs a look to confirm it does. `WebAppServer.url` has to exist and return an absolute address. Nothing else in the class changes. The existing REST test keeps its unknown-path assertion of `1200`.